When resuming a simulation, the Choose Snapshot list can hold snapshots from several runs, such as Monte Carlo variations. Today, picking the last snapshot of one run still asks "Resume Snapshot?" and warns about overwriting whenever anything follows it in the list. The warning should appear only when that run's own later snapshots would be overwritten.

Right now the confirmation fires whenever selIndex is less than the list size minus one. That means every entry except the very last one in d_list triggers the "Snapshots after t=... will be overwritten" prompt. The rule works for a single run. But the list groups snapshots from several runs, each with its own outDir, so the last snapshot of variation 1 is followed by variation 2's snapshots and still gets the prompt, even though resuming it overwrites nothing of its own run. I narrow the condition: prompt only when the next element exists and its outDir matches the selected snapshot's. This relies on each run's snapshots being contiguous and ordered by time within the list. That is probably true of how the list is built, but it needs a check. The comparison uses ==. That works only if entries from the same run share one outDir instance, which I should confirm; otherwise equals is needed.

A test should set up two variations with two snapshots each. Selecting index 0 should bring up the "Resume Snapshot?" dialog. Selecting index 1 should go straight to RunSimDlg for variation 1.